The generated group-chat message classes in fm.dian.service.group_chat, and the matching live request classes, do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder, by names like Descriptors$Descriptor and GeneratedMessage$Builder. The Java compiler cannot resolve those names against the protobuf library. I want these files to build against the protobuf runtime with no change in behaviour, so the group-chat and live messages can be serialized, parsed and registered as extensions again.

Right now HDGroupChatClientMessage$GroupChatClientMessage imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in the type of the groupChatClientMessage extension field, the private builder constructor, the local unknown-fields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf these are nested classes. The '$' form is only their binary name inside class files. Source code has to reach them through their canonical names, such as Descriptors.Descriptor, so javac looks for top-level types called Descriptors$Descriptor, finds none, and fails on every import and every use.

The fix is mechanical. I replace each import of a '$' nested type with an import of its enclosing class: Descriptors, GeneratedMessage and UnknownFieldSet. Then I write each use in dotted form, for example GeneratedMessage.GeneratedExtension<...>, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. Keeping the import block the same shape, even if it repeats GeneratedMessage and UnknownFieldSet, stays legal, because Java accepts duplicate single-type imports of the same type. It also keeps the edit the same across the whole family of files. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. That would make GeneratedMessage.Builder and UnknownFieldSet.Builder clash over the simple name Builder and read less clearly next to GeneratedMessage, so the qualified dotted form is the better choice.

The project's own classes keep their '$' names: HDGroupChatClientMessage$GroupChatClientMessage, its $Builder, HDGroupChatMessage$GroupChatMessage and HDLiveRequest$LiveRequest. The field accessor table call passes HDGroupChatClientMessage$GroupChatClientMessage$Builder.class, and newBuilderForType constructs that builder. In this project those appear to be real top-level types with '$' in their names, so they probably resolve as written. I leave them alone and only check that each one actually exists as a source file. Renaming them would ripple through the whole codebase for no gain.

The same problem shows up in every sibling message class: HDGroupChatMessage$GroupChatMessageText, HDLiveRequestStart$RequestStart, HDLiveRequestUpdate$RequestUpdate and probably the other generated messages and their builders. I apply the identical rewrite to each. I also search the project for any remaining "com.google.protobuf.*$" import or "$Builder"-style reference to a protobuf type, so nothing is left half-converted. Anything that refers to these types from outside, such as an extension registry setup, still needs a look to confirm it uses the dotted names.

Behaviour has to stay exactly as it is. The field numbers CLIENT_ID_FIELD_NUMBER = 1, STATUS_FIELD_NUMBER = 2 and GROUP_CHAT_CLIENT_MESSAGE_FIELD_NUMBER = 1001 stay the same, and so do the static initializer that calls newMessageScopedGeneratedExtension and the parsing loop. Only type names change, and these compile to the same binary names, so serialized form and reflection lookups are unaffected. One detail to watch is the generic arguments on GeneratedExtension, which must stay the extended-message type followed by this message type.

The main test is that the package compiles against the protobuf runtime. Beyond that, a test should build a GroupChatClientMessage with client_id and status set, serialize it, parse it back through PARSER and compare. It should also set it as the groupChatClientMessage extension on a GroupChatMessage, register that extension in an ExtensionRegistry, and check that it survives a round trip. The same checks apply to groupChatMessageText and to the requestStart extension on LiveRequest. Finally, getDescriptor should return the expected descriptor, and an unknown field should be kept in unknownFields after parsing.